In the journal library document list, paging through results misbehaves. When a later page comes back empty, the load-more spinner keeps spinning and the list keeps trying to load more. When a page request fails, nothing resets either. Loading should finish cleanly in both cases, and a retry should request the same page again.

Right now the success callback only handles an empty result when `isFirst` is true, where it shows the empty view. On a later page that returns null or no items, it does nothing, so `mCustomRecyclerView` stays in its loading state and the user can keep triggering further loads past the end. The fix for that branch is to call `finishLoadMore()` and turn off load-more with `setLoadMoreEnabled(false)`, since an empty page means there is nothing left. I'm assuming the list re-enables load-more on refresh. That probably needs a check in the refresh path, or the first load will stay disabled after reaching the end once.

`error` is empty today. On a paging failure the spinner hangs, and `pageNum` has probably already been incremented before the request, so a retry would skip a page. For the non-first case I'll decrement `pageNum` and finish the load-more. Whether the first-load failure needs its own handling, like an error view, still needs a look. A test should check that an empty later page stops loading and disables load-more, and that a failed page leaves `pageNum` unchanged so the retry asks for the same page.